In LeaseObjDataModel and the other data model classes, the local variable that holds each request's ModelSource is called lSelectEstateModelSource. The same name shows up in lease object, visitor, register record and number requests, none of which select an estate. Readers are led to look for estate logic that isn't there. The name should say what the variable actually is.

In LeaseObjDataModel, each request method does the same steps: it builds a parse function, then a ModelSource typed on either LeaseObjBean or ResultBean with HttpRequestable, and then returns the result of setIsDataValidFun with a null check. The local holding that ModelSource is named lSelectEstateModelSource. That name looks like it was carried over from an estate-selection request and then reused everywhere. BaseBuzObjDataManager, VisitorManagementDataModel, RegisterRecordDataModel and NumDataModel use the identical name in the identical pattern. I'm renaming it to lModelSource. It's neutral and works for every bean type, so the generic base class and the concrete subclasses all read the same way. I'm not adding type-specific names like lLeaseObjModelSource, because generic code such as ModelSource<T, ...> in the base class has no entity to name.

This is a pure rename. Each variable is local to its method, so the only occurrences are the declaration and the setIsDataValidFun call that follows it. The generics, constructor arguments and validity lambdas all stay the same. I still need to check the remaining data model classes for the same name and rename them too, so the naming doesn't end up half-done. No behavior changes, so no new tests are needed. A clean compile plus the existing request tests should be enough to confirm that nothing else referred to the old name.